A HiveQL query pushed down to the HBase coprocessor endpoint that uses "*" as a result column together with a GROUP BY is not handled. The "*" should expand to the group-by columns, and that expansion has to be identical in the first phase that computes the function-usage beans and in the later relay phase. Otherwise the two phases disagree on the result columns and grouped queries written with "*" cannot be run.

In the first phase the endpoint builds a CompositeDirector from the criteria bean, result bean and scan. It then sizes the funBeans array as one ColumnFunctionUsageBean per entry in criteriaBean.getResultColumns(). Nothing currently turns a "*" result column into the group-by columns, so with a GROUP BY the star is carried as a single literal result column. The funBeans array is then sized against that unexpanded list. The second phase fetches a fresh criteria bean through getCriteriaBeantoInstance(), so it would also see the unexpanded list and could differ from whatever phase 1 ends up doing.

I'll put the expansion in a StarComposite that follows the existing composite pattern and run it directly. In phase 1 it must run before funBeans is allocated, because the array length comes from the result-column count. Folding it into the director chain would run it too late. Phase 2 has no result bean or scan, so I'll pass null for both, and StarComposite must tolerate that. A test should confirm that a "*" with GROUP BY gives the same expanded column list in both phases and a correctly sized funBeans. It should also confirm that a "*" without GROUP BY is left alone.